When the calendar opens the HRV, blood oxygen, stress or skin temperature statistics screen for a past day, the day chart does not start on that day. The user picks a date and lands somewhere else, so the average shown does not match the day they chose. Each of these four screens should open its day, week and month views on the date it was opened for, as other statistics screens already appear to do.

Each of the four statistics activities, HrvStatisticsActivity, BloodOxygenStatisticsActivity, StressStatisticsActivity and SkinTempStatisticsActivity, already receives a date through its intent factory and keeps it in a field (date or selectedDate). It then creates its day, week and month pager fragments and adds them to its list, but passes them no arguments. So the pagers know nothing about the chosen day and probably fall back to their own default, most likely today. That is why a past day picked in the calendar does not show up.

The fix I want is in each activity: right after constructing the three pagers, build one Bundle holding the stored date under "extra_date" and set it as the arguments of all three fragments. I am assuming the pager fragments already read "extra_date", the same way the screens that behave correctly probably do. That needs a check before relying on it; if the key differs, the fragments will ignore the bundle. Reusing the same key keeps the handoff consistent, and it is less work than adding a new setter on every pager. Sharing one bundle across all three fragments is fine because nothing writes to it afterwards.

For the test I save one day's data for each metric at DAYS_AGO_2: HRV 45, oxygen 97, stress 40, and temperature 33.5. I then open each screen through its real intent factory with the date two days back and assert the day-chart average. The skin temperature average should read 36.4 rather than 33.5, so that assertion also pins down the conversion the temperature screen applies.